The nine pending fields that carry the dropped drill piece's 3x3 cells into the checkAllRows pass are named Left, Mid and Right. Each group actually stands for a row of the piece: the first group lets open cells in row pieceRow - 1 count toward a clear, and the last group does the same for pieceRow + 1. The Left and Right names suggest columns, which misleads anyone reading or testing the row-clear logic. The groups should be named for the rows they affect, with game behaviour unchanged, and every use in the game, the canvas and the rules test kept consistent.

Today, when a drill piece is placed, GameCanvas sets checkAllRows and copies the piece's 3x3 cells into nine public fields on DrillGame before clearing currentPiece. cells[0][0..2] goes into pendingLeftA/B/C, cells[1][*] into pendingMidA/B/C and cells[2][*] into pendingRightA/B/C. In clearCompletedRows, the row loop counts a cell of value 10 toward a clear when it sits in row pieceRow - 1 and any Left field is nonzero, in row pieceRow when any Mid field is nonzero, or in row pieceRow + 1 when any Right field is nonzero. The doc comment above the fields already describes this row mapping.

So the first index of cells is the piece's row, and the groups are the top, middle and bottom rows of the piece. The names Left and Right come from reading that index as a column. Nothing behaves wrongly, but the names fight the code around them: a reader sees pendingLeft checked against pieceRow - 1 and has to work out why. That is exactly the kind of mismatch that leads to a bad fix later, such as someone "correcting" the comparison to use a column.

I'll rename Left to Top and Right to Bottom and keep the A/B/C suffixes and the Mid group as they are. The code does suggest a bigger cleanup. The nine scalars could become a 3x3 array, or each group could become a single flag, since clearCompletedRows only asks whether any field in a group is nonzero. Either would change the public surface more and touch the copy in GameCanvas and the test in more than name only. Keeping it a pure rename means the behaviour is unchanged by construction and the change is easy to review. A structural change can follow on its own if it's wanted.

Because the fields are public, every reference has to move together or the build breaks. That includes the field declarations and their doc comment, and the three conditions in clearCompletedRows, although only the Top and Bottom conditions change name. It also includes the reset block in the initialiser near the other state resets and the three identical reset blocks in the later methods that also zero scanRow, clearingCount and checkAllRows. Outside this class, GameCanvas copies the cells and RulesTest sets pendingLeftB directly. I should also search the project for any other reader of these fields, such as save or restore code or debug output, which probably exists if anything persists game state. The doc comment needs its wording switched to Top, Mid or Bottom so it matches.

There are few edge cases, because no logic changes. The one thing to watch is pairing the groups with the right rows. Top must stay with pieceRow - 1 and cells[0][*], and Bottom must stay with pieceRow + 1 and cells[2][*]. If the two were swapped during the rename, the code would still compile but would clear the wrong rows. Mid keeps its name and its pairing with pieceRow.

For the test, the existing case in RulesTest is the right anchor. It sets pieceRow to 5, sets a single field in the top group to 1 and runs clearCompletedRows. It then asserts that rowCleared[4] is true and rowCleared[5] is false. After the rename it should set pendingTopB instead, which pins down that the Top group maps to the row above pieceRow. A mirror case would be worth adding: set one Bottom field and check that the row below pieceRow is the one affected. That guards against a swapped pairing.